The first-open dialog setup in the daily news activity casts the results of `alertDialog.findViewById` to `View` for the two dot views. Those casts do nothing and add noise and lint warnings. The dialog code should be tidied so it reads cleanly and behaves exactly as it does now.

In the first-open dialog code, `vPoint` and `vPoint1` are looked up with `alertDialog.findViewById(R.id.view_point)` and `R.id.view_point1`, and each result is cast to `(View)`. The variables are declared as `View`, so the cast is redundant on any overload of `findViewById`: it either returns `View` already or infers the type from the target. Dropping the two casts changes neither type checking nor runtime behaviour, and it clears the IDE's redundant-cast warnings.

I'm leaving the `(TextView)` cast on `tvOk` alone. That one narrows the type, and removing it would depend on the generic `findViewById` signature, which needs checking separately. The `(GradientDrawable)` cast on `vPoint.getBackground()` also stays, because it is a real narrowing. No other code depends on these casts. No new test is needed; a build plus opening the dialog to see the tinted dots is enough.